Converting Intel HEX firmware files to binary only works for a narrow set of inputs. Files saved with Unix line endings lose every record after the first, a blank line between records crashes the converter, and a hex file with no record at address 0x0000 makes the standard converter throw a NullPointerException instead of reporting a failure. Surrounding whitespace in the file is also not stripped. Both converters should accept CRLF or LF endings and tolerate blank lines. A missing header should be a clean, reported failure. The sample entry point should also close the files it reads.

Both hexToBinCH579 and hexToBin start the same way. They build a String from the raw bytes and call result.trim() without assigning the result back. Because Strings are immutable, that call does nothing. They then split the text on "\r\n". An LF-only file never matches that separator, so it arrives as a single element. Only the first record is parsed, and the rest of the file is quietly lost, which is the worst kind of failure for firmware.

The per-line loop then does hexStr.getBytes() and reads strbuf[0] before any check. A blank line, such as the empty string between two consecutive line endings, gives a zero-length array, and that indexing throws. Lines that don't start with ':' are already skipped, so the natural fix is to make an empty line take the same skip path: test strbuf.length == 0 ahead of the ':' comparison. I'll split on "\r?\n" so CRLF and bare LF both work. Splitting on any whitespace would be wrong, because records must stay whole strings. I'll also assign the trimmed string back, so leading whitespace before the first ':' and trailing whitespace on the last record don't reach the parser.

In hexToBin, the end-of-file record (type 1) uses headInfo in both branches. The iapBin branch sizes a buffer from headInfo.length and copies from it, and the other branch depends on it too. headInfo is only filled when a record lands at address 0x0000. A file without one therefore throws NullPointerException deep in the converter. A thrown NPE tells the caller nothing useful. I'd rather fail explicitly: check headInfo once, before the iapBin split, log "no header record." through the class's printf, and return null. Putting the check above the branch means one guard covers both paths. Callers of hexToBin now have to expect null for this case. Whether they already handle null from the other failure returns still needs a look before I rely on it.

hexToBinCH579 has its own stated limits. The 1 MiB scratch buffer throws for addresses at or above 0x100000, and hexToBin's 0x10001-byte buffer throws when a record runs past 0x10000. I'm not changing those bounds here, so the comments describing them stay. The comments that described the CRLF-only split, the blank-line crash and the headInfo dereference will be wrong once this is fixed, so they have to be rewritten to match the new behaviour.

The sample main opens FileInputStream twice and never closes either one. I'll wrap each in try-with-resources. Other classes in the project are getting the same treatment for their file streams, so the style stays consistent. The comment there that a single read() may return fewer bytes than the file length stays. That part of the behaviour is not changing.

Tests should check that a CRLF file and the same file with LF endings give byte-identical output from both converters. They should also cover blank lines between records and at the end, and leading or trailing whitespace around the whole text, with no exception and no change in output. For hexToBin, a file whose data starts above 0x0000 should return null, with iapBin both true and false, rather than throwing. A normal file with a 0x0000 record should still produce the same BinInfo as before.